The Ping SOAP client leaks streams when something goes wrong. If loading the keystore, writing the request body, or parsing the reply throws, the open file or connection stream is never closed. In a loop that sends many pings, this can exhaust file handles or connections. Separately, main pushes the keystore path and password into the poster even when they were not supplied, which clobbers the poster's own defaults. Streams should always be released, and missing arguments should leave the defaults alone.

Right now the keystore setup opens a FileInputStream on keyStoreToLoad and calls ks.load, but it never closes that stream, not even on the normal path. The request path calls out.write(content) and then out.close(), and the reply path calls me.parse(bis) and then bis.close(). Each close only runs if the step before it succeeds, so a load failure, a write IOException, or a parse error leaves the stream open. I'll wrap each of these in try/finally so the close always runs. I'm not using try-with-resources because the code sets out and bis to null after closing them, which suggests a later cleanup path probably checks those variables. Keeping the explicit pattern changes the least. The comments about closing the body before getInputStream() and about finishing the parse before closing still hold, so I'll keep them next to the close. If close throws inside a finally, it can hide the original exception. I accept that here.

In main, setKeyStoreToLoad(keystore) and setKeyStorePassword(password) are called unconditionally, so a null argument probably replaces the poster's default store or passphrase. I'll guard each call with a null check. Tests should confirm that a stream is closed when load, write or parse throws. They should also confirm that omitting the keystore or password keeps the defaults while the JCEKS type is still set.